The search dialog is hard to read and risky to edit. Its parameters and locals carry generic names such as paramInt, paramView and localSearchHistoryEntry3 that say nothing about their role. It also passes bare numbers (3, 2, 0, 8) and the raw string "input_method" where Android has named values, so comments are needed to explain each one. I want the dialog to read clearly and show its intent on its own, with exactly the same behaviour as today. The sibling dialogs should get the same cleanup so the code stays consistent.

Today SearchDialog works, but it reads poorly. The constructor takes paramMainActivity and paramContext and calls setSoftInputMode(3), with a comment explaining that 3 keeps the keyboard hidden. onEditorAction compares paramInt against 2 and fetches the input method manager through the literal "input_method". The mode branches call setVisibility(0) and setVisibility(8). onCreate casts every findViewById result explicitly. onItemClick declares three differently numbered locals, localSearchHistoryEntry1 to 3, that each hold the same kind of value. None of this is a bug. It just makes every reader decode numbers and names before they can reason about behaviour.

The cause is a mix of uninformative names and magic values standing in for framework constants. My fix is to give each parameter the name its Android callback normally uses: context, savedInstanceState, view, actionId, event, parent, position, id, dialog. I also want to swap each literal for the constant it equals: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, EditorInfo.IME_ACTION_GO for 2, Context.INPUT_METHOD_SERVICE for the service string, and View.VISIBLE and View.GONE for 0 and 8. Once the constants carry the meaning, the comments that only translated numbers can be cut down to the intent that remains, for example that the keyboard stays hidden when the dialog opens, or that the Go action hides the keyboard, notifies the activity and closes.

I could have kept the literals and expanded the comments. That still leaves the number and its explanation free to drift apart. Constants make the compiler the source of truth. For the history locals in onItemClick, each branch is its own block, so a single name, entry, works in all three without clashing. Numbering them only suggested a difference that isn't there. I am not touching the mode and galleryType numbers (1, 2, 3, 6, 10, 13), because those are the app's own codes with no framework constant to map them to.

Dropping the casts on findViewById relies on its generic return type. That probably needs a compile SDK of 26 or later, and I should confirm the build configuration before relying on it. Each constant must also equal the literal it replaces, or behaviour changes silently. The soft input constant is 3, IME_ACTION_GO is 2, VISIBLE is 0 and GONE is 8, so they match. Renaming paramView to view in onClick and paramTextView to view in onEditorAction introduces no shadowing, because no field uses that name.

The same cleanup belongs in the sibling dialogs, so the codebase doesn't end up with two styles. StartupDialog and DownloadCameraDialog use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. DownloadCameraDialog's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and its preferences mode 0 becomes Context.MODE_PRIVATE. HelpDialog's str1 and str2 become pageName and helpDir. Those files then need the matching imports, such as View and Window. Other dialogs in the project probably follow the same pattern and are worth a look.

Since this is meant to be behaviour-neutral, a test should check that nothing observable moved. The soft keyboard should stay hidden when the dialog opens. An editor action equal to IME_ACTION_GO should hide the keyboard, call applyInputText and dismiss, while other actions fall through to the default return. Mode 3 should leave the edit field GONE, and modes 1 and 2 should leave it VISIBLE. Tapping an item in mode 2 with gallery type 6, 10 or 13 should put that history entry's query in the field, and every tap should still call applyInputText and dismiss.